The certificate login screen still refers to the OPC UA SDK through short, unclear names: the user identity type, the certificate type, the private-key type and their loader methods. The client code elsewhere is moving to the SDK's descriptive API, and this screen has to follow so that the project builds against one consistent API and stays readable. For the user nothing should change. A certificate, key and password that load without error still enable the tab, and the typed password is still replaced by a mask.

Right now the screen keeps its session as a `com.galbevo.ua.aG`, and `getSession()` returns that type. When the user submits, the code treats a null password as empty. It loads the certificate with `security.g.p(file)` and the key with `security.p.b(file, password)`. It builds a throwaway `aG(cert, pk)` only to find out whether construction throws, then builds the real identity from the two files and the password. After that it masks the password field. These short names are unclear, and the rest of the client code is switching to descriptive ones, so this screen has to follow.

I'll map each call to its named counterpart in the SDK. `aG` becomes `UserIdentity`, `g` becomes `Cert`, and `p` becomes `PrivKey`. The named loaders take a URL rather than a `File`, so I'll pass `file.toURI().toURL()`. I'll keep the flow exactly as it is: the nested tries, the discarded probe identity, the identity built from the files, and the mask. This is a rename, and changing what the screen accepts would mix in a behaviour change. I'll also keep the `getSession()` signature on the view-tab interface in step, and that interface probably needs the same type change.

The URL conversion can raise `MalformedURLException`. I still need to check that the existing catch blocks around these calls cover it, so that it ends up treated as a failed load and not as an escaped exception. A test should cover two cases:
- A valid certificate, key and password produce a non-null `getSession()` and the enabled state.
- A wrong password or a mismatched key leaves the tab disabled.

The test should also confirm that a null password field still behaves as an empty password.